The user screen fragment does not build against the real RxJava, Realm, Universal Image Loader, support DialogFragment and design AppBarLayout APIs. Many calls use unclear single-letter names such as `a()` and `b_2` that no library declares, and a comment refers to `dialog.a()`. The fragment should call the documented methods and keep its current behaviour. The loading dialog closes on completion or error, the profile is cached before the views update, and the cart count, avatar and background show as before. The share dialog opens, and the title appears when the toolbar collapses. Other screens that make the same calls need the same treatment.

The fragment loads user info through `userService.getUserInfo`. A `map` step saves the result before `onNext`, and `onComplete` and `onError` each close the `LoadingDialogFragment`. The view-filling method writes the balance and order count, and reads the cart count from `RealmHelper.realm`. It loads `portraitPicture` into both the avatar and the background. Elsewhere, the share case opens a `ShareDialog`, and the app bar gets an offset listener that shows or hides the title. All of these go through names like `dialog.a()`, `realm.a(Cart.class).a()`, `ImageLoader.getInstance().a(...)`, `appBarLayout.a(new AppBarLayout.b_2() { a(...) })`. The anonymous `Function` also overrides `a`. None of these match the library signatures, so the class cannot compile, and a reader cannot tell what each call does.

The fix is to name what each call clearly means from context, and nothing more. The two dismiss sites become `dialog.dismiss()`, and the comment above the request changes to match. The `Function<UserInfo, UserInfo>` override becomes `apply`. The cart count becomes `where(Cart.class).count()`. Both image loads become `displayImage` with the same view and `ImageLoaderHelper.displayOptions`. The share dialog uses `show(getFragmentManager(), "share")`. The app bar uses `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` whose method is `onOffsetChanged`. I could instead add small wrapper methods named `a` to keep the call sites as they are, or switch to lambdas while I'm here. Both would hide the real API or widen the change. Plain renames keep the diff reviewable and leave the logic alone.

A few details need care. RxJava 2's `Function.apply` declares `throws Exception`, but an override may omit it, so the `map` body can stay as written. Realm's `count()` returns a long, and concatenating it with an empty string still yields the text. The offset listener's arithmetic, the grayscale background filter and the switch on `info.vip` keep their current code. The same `ShareDialog` instance name, `dialog`, shadows nothing important because it is local to the case.

The same unclear names appear in other screens. In `PrintMoneyActivity`, `LoadingDialogFragment.newInstance(...)` becomes `show(...)`, and its map, image and offset-listener calls change the same way. `WenKuDetailActivity` needs the Realm transaction calls renamed to `beginTransaction`, `copyToRealmOrUpdate`, `where`, `equalTo`, `findFirst`, `createObject`, `add` and `commitTransaction`. There and in `UserInfo2Activity`, `e()` becomes `getSupportFragmentManager()`. The remaining files probably contain more of the same and still need a look, and each rename should be checked against the library version the build pulls in.

Tests should pin down behaviour rather than names. The loading dialog should be dismissed on both completion and error, and left open after `onNext`. The cart count text should equal the number of `Cart` rows. Both image views should receive the portrait URL. The title should become visible only once the offset reaches the collapse threshold computed in the listener. Tapping share should add a fragment tagged "share".